In the online users list, a user who has no picture sometimes shows another user's photo after scrolling. The row was reused and still holds the earlier image. Users without an image should always show the default avatar, so the list never shows someone under another person's face.

The image code in this adapter only acts when onlineUser.getUserImage() is non-empty, and TextUtils.isEmpty covers both null and "". In that case Glide loads the URI into ivImageOUI. Otherwise it does nothing. RecyclerView reuses row views, so a row that first showed a user with a photo keeps that bitmap when it is rebound to a user without one. A Glide request that is still running could also finish later and overwrite the row. So the empty branch has to call Glide.with(context).clear on the ImageView first, and then set R.drawable.avatar. Setting the resource alone would not be enough, because a late load could still land on top of it.

The group adapter has the same pattern with the group drawable, and I'm fixing it the same way. A test should create one view holder, bind it to a row with a real picture, wait for the image to draw, then rebind it to a row with no picture. It should check that the drawable now comes from the avatar resource.